The initial-location analytics extension on LocationEventViewModel still uses the old analytics model, the parking-area service call and the fetcher and event APIs. The surrounding code has moved to the shared analytics and network modules, so this file falls out of step with them. It should send the app-open location through the analytics API and keep emitting the `app_open_loc` event to observers.

Today logInitialLocation gets a location and runs a guarded fetch named "PARKING_AREA". The fetch body submits a FlamingoAnalyticsEvent through ParkingAreaService. After that it pushes a CustomAnalyticsEvent onto `events` through an oddly named `j` call. LocationEventViewModel now extends the argument-less NetworkViewModel and declares `events` as MutableLiveData. Sibling code uses `fetcher.fetch` with a key and `getService(...::class.java)`, and it imports CustomAnalyticsEvent as an alias of analytics.AnalyticsEvent. The old imports and calls here therefore probably no longer line up. I keep the alias rather than renaming every use, and I point the fetch at AnalyticsApi.sendEvent, because what gets sent is an analytics event, not parking data. I keep the "PARKING_AREA" key so the guard still keys the same task as the comment says.

The FlamingoAnalyticsEvent constructor takes eventType and uuid now, so `event` and `source` need remapping. The lat/long fields stay as they are. I switch the emission to `postValue`, so it works from a coroutine off the main thread. A test should check that a null location returns early, that sendEvent gets "appOpen" with the coordinates and source, and that `events` receives an `app_open_loc` event carrying a latitude param.